The scenic guide detail screen and several nearby screens and adapters are full of casts that do nothing. Items taken from already typed lists are cast to their own type, rounded values are cast to int again, an operand already promoted to float is cast again, and list items are cast to Serializable before being put in an Intent. These casts raise IDE and lint warnings and make the real types harder to read. I want them gone, with no change in behaviour: the same voice points, the same on-screen coordinates, and the same objects passed to the detail screens.

In the guide detail activity, `mYyPort.getmList().get(n)` is cast to `YybbBean` in three places: when the voice-point icons are built, in the nearest-point search that reads `getSsv_lng`/`getSsv_lat`, and in the loop that estimates the current pixel from each voice point. The icon-placement code casts the same call inline twice to read `getSsv_xcoord` and `getSsv_ycoord`. The map view's drag and zoom code casts `voicePoint.get(i)` to `ImageViewPoint` and wraps `Math.round(iLeft)` and the other edges in `(int)`. These casts are probably left over from a time when the port and adapter lists were raw. Now that the lists are typed, each cast only restates the type.

The fix is to drop each cast and change nothing else. I prefer this to suppressing the warnings, because a suppression keeps the noise in the code and hides any later warning that matters. I also prefer it to pulling in new local variables, since that would change the shape of loops that hold fragile coordinate math. In the icon code I could reuse `yb` for the x and y reads. I keep the two `getmList().get(n)` calls as they are so the only change is the removed cast.

The arithmetic needs care. In the location-to-screen conversion, `(float) (scenic_mx_map.getWidth() * rangeW)` is already a float. Dividing it by `mImageWidth` promotes the divisor to float anyway, so the `(float)` on the divisor is redundant. This holds only if `mImageWidth` and `mImageHeight` are integer or float fields. If they were double, the quotient would be double, `Math.round` would return long, and assigning to `int x` would fail to compile. The outer cast on the product stays, so the order of multiply, cast and divide, with its precision and overflow behaviour, is unchanged. The same reasoning covers `setFrame`: removing `(int)` around `Math.round(iLeft)` compiles only if `iLeft` and the other edges are floats, where `Math.round(float)` already returns int. If any of them were double, the compiler would reject it rather than change the value silently, which gives me a useful check.

The other screens need the matching cleanup, or the same warning pattern stays across the project. In the information, theme and tips list screens and in `ScenicAdapter`, items go into the "data" extra through a `(Serializable)` cast. That cast only adds nothing if the bean types already implement Serializable, so that still needs a look. It is the subtle case, because the cast picks the `putExtra` overload. Without it, the compiler picks by the bean's static type. Once the casts are gone, the `java.io.Serializable` imports become unused and should go too. `GuideFragment` casts to `DzdlBean` to read `getSs_id` and `getSs_map`, so its `DzdlBean` import also becomes unused. The comments in the tips screen and the adapter that explain the cast need rewording so they no longer describe a cast that is gone.

The edge cases are mostly about compilation, not runtime. If any list accessor still returns a raw or wildcard list, dropping the cast fails to compile, and the fix there is to type the accessor, not to bring the cast back. At runtime, a typed list holding a wrongly typed object would now fail at the same use site through the compiler's checkcast, so no new failure mode appears.

A test should check that voice-point screen positions from the image coordinates match before and after for a known screen and image size. It should check that the current-location marker lands on the same x and y. It should also check that each detail screen still receives its "data" extra, read back as the expected bean type.